Saving user settings loses or corrupts data, and some user lookups return the wrong result. The weight aim is never stored with the other settings. The Weibo reminder toggle is saved with the Skype reminder's value. After a scale is unbound, two user lookups still report a bound scale with an empty address and name, unlike getLoginUser. The lookup meant to find the logged-in user by sync state matches the wrong sync state. Each of these should behave as users expect, so that settings survive a reload and unbound scales do not come back.

The settings save fills a ContentValues from mUserSettings and the reminder object. It writes weight unit, goal remind and goal number, but nothing for the weight aim, even though mUserSettings offers getWeightAim. Any weight aim a user sets is gone once the settings are read back from the database. Lower down, "settings_reminder_weibo" is filled from ixdeviaReminder.getReminderSkype(), probably a copy-paste slip from the line above. Weibo therefore always mirrors Skype and its own toggle is ignored.

The fix for both is to put the right value in the right column. I add "settings_weight_aim" from getWeightAim() beside the other goal fields and take the Weibo value from getReminder_weibo(). I still need to check that the settings table has a settings_weight_aim column and that the read path loads it. If either is missing, the value is written and never returned, or the insert fails.

The two user lookups that build a BindScale only drop it when the MAC or name column is SQL NULL. The existing comment says unbinding writes empty strings and that getLoginUser checks for empty strings, so these lookups disagree with it. After an unbind they hand back a BindScale with an empty address and name, and callers probably take that as a bound scale. I make both conditions also treat an empty scaleMac or scaleName as no scale and update the comment to say so. Checking for either field being empty, and not both, matches the existing NULL check and avoids a half-filled scale. I could instead change unbind to write NULL, but rows already stored with empty strings would still break, so treating empty as unbound when reading covers both.

The lookup that logs "getUserInfo" selects rows where the login state is "1" and the sync state is "1". Going by how it is used, it is probably meant to find the logged-in user whose data is not yet synced, which is sync state "0". I change the second selection argument to "0". This reverses which rows match, so I need to look at the callers and at where KEY_USER_SYN_STATE is set to confirm that "0" means unsynced. Otherwise I would bring in the opposite bug.

Edge cases: a user with several rows where only one is logged in, and whose sync flag is set. With the changed argument, a logged-in user whose sync state is "1" is no longer returned by this query. Callers that expect a result then get null and must handle it. The scale-type column is still read unconditionally, which does no harm once the scale is dropped.

Tests should pin down that a saved weight aim reads back unchanged. They should check that Weibo and Skype reminders set to opposite values come back independently. Both lookups should return a null BindScale after unbinding, when the columns hold empty strings, and a full one when they are filled. The sync-state query should return the logged-in user whose sync state is "0" and skip one whose sync state is "1".